When a Bluetooth audio connect operation times out, callers get only a generic state update. No failure event carries the operation's id and a timeout error code, so a caller waiting on operation 7 never learns that it failed. Separately, a policy error in a later broadcast can hijack an operation that already finished, taking its id and clearing state. Each operation's outcome should be reported against its own id.

Right now the timeout runnable checks closed, generation and the pending state under the lock, then calls timeoutCurrent() and afterwards publishState(). That emits a plain state update with no operation id, so whoever started the operation has nothing to match its request against. I want the timeout to emit a "failed" event with the operation's id and "bluetooth_timeout", and to attach a snapshot() taken inside the lock so the event reflects the state just after the timeout. If snapshot() throws, I send a null state and still report the failure. The test should check that the last event after idling 45 seconds has operationId 7, status "failed" and errorCode "bluetooth_timeout", and that the following state still shows operationError and is no longer busy.

In the broadcast catch block, publishId is set from pendingId every time, and clearPending() and terminalError() always run. So if no action is pending, an operation that finished earlier probably gets its id reused and its result overwritten. I will take pendingId only when pendingAction is non-empty, and clear or terminate only when publishId is nonzero. That also covers an operation this same broadcast has already ended. The policy error still gets recorded either way.